When loading more articles on the introduce/home page fails, the article list is wiped, even though the user was only fetching a later page. The next load-more then skips the page that failed. A failed load-more should keep the articles already shown and tell the user. The next attempt should retry the same page. A failure on the first page can still clear the list.

Today `onLoading` increments `pageNo` before calling `appintegralqueryUserHome`, and its comment says the number is never rolled back. In the handler, two paths call `articleAdapter.setArticles(null)` whatever the page: a null `msg.obj` (network failure) and a non-success `BaseBean`, which also shows the server message. So a failed page 3 blanks out pages 1–2, and the next scroll asks for page 4. The fix is to branch on `pageNo == 1`. A failed first load still clears the adapter as before. A failed later page keeps the adapter as it is and steps `pageNo` back by one.

I'm rolling back on failure rather than incrementing only on success. That keeps `onLoading` unchanged and the fix local to the two failure branches. The null-response path has no message of its own, so on later pages it shows "网络异常". The error path already toasts `getMessage()`. The comment in `onLoading` needs rewording to say the page is stepped back. Tests should check that a failed page-2 load keeps the adapter's existing items and leaves `pageNo` at 1, and that a failed page-1 load still clears the list.